The VOD episode list fragment switches on bare integer message codes (4102, 4104, 4616, 4618), both in its message handler and in the place that decides which notifications to forward. Nobody can tell from the code which OTT event each number means, and if the library ever renumbers its notify messages this fragment would silently stop reacting. The fragment should refer to these notifications by their library-defined names, so the code reads clearly and stays in step with the library, with no change in behaviour.

Right now the fragment's Handler subclass switches on msg.what with four literals: 4616 goes to handleOttInfoVodChannel, 4618 to handleOttGetVod, 4104 to handleVodRealUrlError and 4102 to handleNotifyErrorVodChannelList, each passed the Bundle from msg.obj. Further down, a second switch on `what` lets exactly those same four codes through and posts them to mHandler, so the handlers run on the fragment's own thread. The two switches have to agree, and with raw numbers nothing shows that they do or what they mean.

The notification codes belong to the formuler library's TTVNotifyMessage class, so I'll import it and use its constants: NOTIFYMSG_OTT_INFO_VodChannel, NOTIFYMSG_OTT_INFO_VodRealUrl, NOTIFYMSG_OTT_ERROR_VodRealUrl and NOTIFYMSG_OTT_ERROR_VodChannelList. I want to check that each one really holds the value it replaces (4616, 4618, 4104, 4102 in that order). Getting the pairing wrong would send an error to an info handler. Adding private constants in the fragment would only copy the numbers and could still fall out of step with the library, so referring to the library's own definitions is the better choice. Java needs case labels to be compile-time constants, so these fields must be static final primitives. If they aren't, the build will fail, and that's an easy thing to confirm.

Behaviour should be exactly the same. The forwarding switch still passes only these four codes, and the handler still sends each one to the same method. The check I'd want is that each of the four codes, when delivered, reaches the handler it reached before, and that some other code is still not forwarded.